The Room observable helper and its neighbouring operators, mappers and DAOs use the project's own reactive types (Flow, Transform, Disposable2 and similar) rather than the RxJava 2 types they stand in for. As a result, their streams cannot be passed directly to RxJava or Reactive Streams code. The goal is for createObservable, the DAO observe methods and the related classes to expose and consume standard RxJava Flowable and Function types, so callers can compose them with ordinary RxJava operators.

Right now RxRoom.createObservable returns a project-local Flow. It builds that Flow from a TableUpdateFlowable, subscribes it on an rxScheduler backed by the query executor, or by the transaction executor for transactional queries, wraps it in UnsubscribeOnSubscriber, and observes on the same scheduler. It then maps every table-change notification to the same callable observable through a local Transform. The logic is sound. The problem is that these home-grown types duplicate io.reactivex.Flowable and io.reactivex.functions.Function, so nothing built here fits RxJava APIs.

I will switch the signatures and locals to Flowable and Function and import them. The scheduling, executor choice and mapping behaviour stay as they are. I am not adding adapters between the two type families, because every touched class already mirrors the RxJava shape, so switching is cheaper than bridging. The change has to reach the other files together or the build breaks: UnsubscribeOnSubscriber and SubscribeOnOperator constructors, SingleToFlowable, EmptySource, the Transform implementers, and the DAOs' observe methods. The Flowable.create call with a single argument needs a look, because RxJava's version requires a backpressure strategy. A test should confirm that a change to a watched table re-runs the callable once on the chosen executor, and that cancelling unsubscribes on the rxScheduler.